When a table entry in the loaded file has its port, timeout or row status written as the literal text "null", loading fails with a number-format error. The rest of the file is then lost, and nothing is reported because the constructor discards the exception. Such fields should load as unset so the following rows still parse. Any load failure that remains should be logged with the file's name so operators can see it.

Today the constructor builds tableVector and calls readFromFile inside a try whose catch block is empty. Any failure leaves a partially filled vector and no trace of what happened. Inside the parser, the PORT and TIMEOUT cases call new Long on the token and ROWSTATUS calls new Integer. A token of "null" throws there, which is probably what writing out an entry with unset fields produces, and that aborts the rest of the file. So one unset field silently drops every row after it.

I'll make those three cases map an exact "null" token to a null field and leave other text going through the numeric constructors. Real garbage still fails, and failing is better than guessing a value. Wrapping each field in its own try/catch would hide genuinely bad data, so I won't do that. In the constructor catch I'll log through snmpLog.error with this.name and the exception, and keep the partial-load behaviour. Code that reads entry.port, timeout or rowStatus may now see null and probably needs a check for unboxing. Tests should cover a file with "null" in each of these fields loading every row with those fields null, and a non-numeric port still stopping the parse and producing a log line.